The default pull-to-refresh header and load-more footer setup in App relies on helper classes and static methods with opaque names like App$$ExternalSyntheticLambda0 and _lambda$static$0. These should get descriptive names so readers can tell what each piece does. Behavior must stay identical.

Today App's static initializer registers a header creator and a footer creator with SmartRefreshLayout. Each creator forwards both arguments to a static method on App: _lambda$static$0 returns a WaterDropHeader and _lambda$static$1 returns a ClassicsFooter. The method names say nothing about their purpose, and the creator class names are unclear. Only the doc comments explain them. Nothing is functionally broken; the problem is that the code is hard to read and maintain.

I'll rename the two static methods to createRefreshHeader and createRefreshFooter, and rename the creator classes to RefreshHeaderCreator and RefreshFooterCreator. The classes keep implementing DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. Their call sites and doc comments have to follow the new method names, and the static block has to instantiate the renamed classes. I'm not switching to inline lambdas, because the creator classes' dispatch bodies would be disturbed for no gain. I should grep for any other references to the old names. A test should check that the default header is still a WaterDropHeader and the default footer is still a ClassicsFooter.